The lineup panel's titled border is supposed to say "Home Team: …" or "Away Team: …" followed by the team, but it probably stays blank because the title is worked out from the wrong value. Each panel should clearly show which side it belongs to.

In the constructor, the parameters carry a "1" suffix (game1 is stored into this.game). The title block, however, tests and reads `lineup` rather than the `lineup1` parameter, so it uses the field. If that field has not yet been assigned from the parameter at that point, which is probably the case, it is null. The null check then skips the block, and the border keeps the empty title it was created with. If the field did hold a value, it could still be a stale one. I point the check, the getTeamB() identity comparison and the getTeam() call at `lineup1`. This is simpler and less fragile than moving the field assignment above the block.

The null case keeps its behaviour: a null `lineup1` leaves the title as "". Home versus away still comes from reference equality with game1.getTeamB(). A test should build the panel with the game's team B lineup and expect "Home Team: " plus the team, build it with another lineup and expect "Away Team: ", and pass null and expect an empty title.